Each form's component-setup loops (Gioco, Screen1, Setup, Risultato) contain stray list-access calls whose results are thrown away: `lists.cadddr` or `lists.caddr` applied to a component descriptor. They make the loops harder to read and do needless work for every component. The loops should only fetch fields they use, with creation, init-thunk and initialize behaviour left exactly as it is.

In the component setup there are three passes over componentDescriptors. The first reads the name, type and container, creates the object with Invoke.make and binds it. The second reads the init thunk with cadddr and applies it when it is not Boolean.FALSE. The third reads the name and calls callInitialize on the field. Each pass also evaluates one extra accessor and drops the result. The first and third passes call cadddr. The second calls caddr. These look like leftovers from binding every descriptor field up front. They should have no effect, since the same accessors already run on the same pairs in the other passes. One thing I still want to confirm is that componentDescriptors is always built with at least four elements.

The simplest fix is to delete those statements and not turn them into named locals nobody reads. The same pattern appears in Screen1, Setup and Risultato, so all four forms change together. Gioco's comment about unbound containers stays as it is. A test should check that creation order, init-thunk calls (including the FALSE skip) and callInitialize order all stay the same.